In the version check parser, the `parseVersionCheck` parameter is named `send`, though it holds the server's response. The name misleads anyone reading or maintaining the method. Give it a name that says it is the result being parsed, and change nothing else about how it behaves.

Today `parseVersionCheck` takes a `ResultBean` named `send`. It stores it on the new `VersionCheck` with `setResultBean`. When `getResponse()` equals "ok", it reads `getData()` and parses it into a `JSONObject`. The name `send` suggests an outgoing request, but the object is the incoming result. That makes the method harder to follow next to its own comments, which talk about the response and the payload. I'll rename the parameter to `result` and update its three uses: the setter call, the response check and the data read.

This is a pure rename. The case-sensitive `equals("ok")` stays as it is. So does the comment noting that "OK" leaves the fields unset, and so does the JSONException thrown for payloads that are not JSON objects. A parameter name is not part of the call signature in Java, so callers need no edits. No new test is needed. Any existing tests of this parser should still pass, which checks that behaviour is unchanged.